The arrow view's code is hard to read. Its constructor and measure method use meaningless parameter names such as i and i2, and the drawing setup goes through throwaway local aliases and redundant casts. I want it tidied so it reads like ordinary hand-written Android view code, with no change at all to how the arrow looks or measures. The sibling custom views are getting the same tidy-up.

Right now ArrowView's three-argument constructor takes an int named i and passes it to super. It builds the triangle by creating a local Path and Paint, assigning each to its field, and then configuring the locals. It also casts width and height to float in its lineTo calls. onMeasure takes parameters named i and i2, ignores them, and sets the measured size to width by height. None of this is wrong, but the names hide intent and the aliases make the fields look like they might differ from the locals. I am renaming the parameters to defStyleAttr, widthMeasureSpec and heightMeasureSpec, which match the View API. I will also build and configure arrowPath and arrowPaint through the fields directly.

Dropping the casts is the one place behaviour could slip. width and height are int fields, since setMeasuredDimension takes them as they are, and lineTo widens an int to float on its own. The apex x stays as this.width / 2.0f. The float literal keeps that as float division, so an odd pixel width still puts the apex at a half pixel rather than truncating it. A quick check should confirm the path's points are still (0,0), (width,0) and (width/2,height), and that the measured size is still exactly width by height whatever specs are passed.